The web-menu click listener no longer lines up with the rest of the browser code. It builds its popup through a class and fields with unclear one-letter names. It adds new tabs through an unclear wrapper type. It also refers to activity members for the home view, the tab decorator and find-in-page that do not match what the sibling menu listeners use.

The listener should use the standard popup menu and the tab switcher's public API, and the same activity members as its siblings. Copy, share, new tab and find must keep behaving as they do now. Until then it is hard to read and keeps drifting from the other listeners.

Right now `onClick` creates an `o0` anchored to the clicked view. It inflates `R.menu.web_menu` into a field called `b_4`. It assigns an anonymous `o0.b_2` to a field `d` and then calls `b()` to show it. That is a popup menu with an item-click listener, but every name in it is unclear. The new-tab branch is just as hard to follow: it wraps the tab, index 0 and a decorator from `getDecorator()` in a `TabSwitcher$d` and passes that to `switcher.r(...)`. The copy, share and find branches test `host.activity.homeView`, and find calls `showFindInPage()`. The other menu listeners I am moving at the same time test `homeLayout` and call `showFindBar()` and `createDecorator()`. So this file is the one that no longer agrees with the activity.

The plan is to replace the opaque calls with `androidx.appcompat.widget.PopupMenu`. That means `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`. I am choosing this over keeping direct field assignment, because the listener setter and `show()` are the supported entry points and the sibling listeners are being moved to exactly that shape. For the tab, I call `switcher.addTab(tab, 0, decorator)` with an `Animation` from `host.activity.createDecorator()` instead of building the wrapper object by hand. The wrapper was probably just a deferred add-tab action with those same three arguments, but I should confirm that `addTab` with this signature exists and takes its arguments in that order.

The behaviour has to stay the same. Every branch, including unknown ids, still returns true, so any click counts as handled. Copy, share and find still act only when the home view is `GONE` and the static `UC_EBrowser_Activity.webView` is non-null; otherwise the click is consumed silently. `createTab` still receives the count before the add. The listener is still attached before the popup is shown. I only swap the field name to `homeLayout` and the method to `showFindBar()`. I need to check that those exist on the activity, and that `homeLayout` is the same view `homeView` referred to, so the visibility guard keeps its meaning.

Other listeners that build this menu, and the incognito overflow listener, need the same conversion, so the popup and tab-adding code reads the same everywhere. The old `TabSwitcher$d` import gives way to `de.mrapp.android.tabswitcher.Animation`. The project must have appcompat available for `PopupMenu`, which still needs a check. Any remaining callers of the old activity names should be searched for.

A test should open the menu from an anchor view and assert that the popup shows with the `web_menu` items. Tapping new tab should add one tab at position 0, and `createTab` should get the previous count. With the home layout visible, copy, share and find should do nothing yet return true. With it `GONE` and a web view present, find should open the find bar, copy should put the URL on the clipboard, and share should fire an `ACTION_SEND` intent. Every item click should report handled.